The binding implementation classes call notifyPropertyChanged with bare integers such as 271, 128 and 436. Each number is meant to identify a bound property. These numbers only stay correct while the generated property-ID table keeps the same ordering. When a variable is added or renamed anywhere in the module, the IDs can shift. Setters would then silently notify the wrong property, or one that does not exist, and observers and two-way bindings would stop updating. Each setter should notify the property it actually sets, in a way that stays correct as the ID table changes.

Right now each setter in ItemAskQuestionBindingImpl does three things. It sets its dirty bit (0x1L through 0x80L under a synchronized block), calls notifyPropertyChanged with a hard-coded integer, then calls super.requestRebind(). The integers (271, 128, 436, 23, 398, 523, 894, 326) map in order to date, additionalText, index, activityAskQuestion, hasProduct, isLowerPrice, time and feedback. That mapping is only implied by which setter each number sits in. Nothing ties a number to its name, so if the ID table is regenerated with a different order, these calls drift without any compile error.

The cause is that the IDs are inlined rather than referenced. The fix is to import com.daldefen.databinding.BR and pass BR.date, BR.additionalText, BR.index, BR.activityAskQuestion, BR.hasProduct, BR.isLowerPrice, BR.time and BR.feedback. The compiler then resolves the current value, and a renamed or missing property fails the build instead of misbehaving at runtime. I could instead re-verify each literal against today's table, but that only fixes the numbers once and leaves the drift problem in place. I'll keep the dirty-flag bits and the requestRebind calls exactly as they are, because only the notification argument is wrong.

The same pattern appears in many sibling binding classes, including ActivitySoldBy, ItemSelfieTipsContent, ItemReviewPhoto, DialogApiError and ItemColorFilter, and probably in more I still need to go through. Each of them needs the same import and a named constant in place of its literal. A few of those files import only models or nothing from the databinding package, so the BR import has to be added there too. I also have to check that every name I reference actually exists in BR. If one doesn't, the variable is probably declared under a different name in the layout.

A test should set each variable on an ItemAskQuestionBinding with an OnPropertyChangedCallback registered. It should assert that the callback receives the matching BR constant, for example BR.feedback after setFeedback. It should also fail if any setter reports an ID belonging to another property.